Activities call the title-bar helpers and the progress dialog with bare numbers such as addLeftBtn(12), addCenter(31, …), addRightBtn(25, …) and showProgDialog(4). A reader can't tell what those numbers mean, and a typo would go unnoticed. The calls should say which button or dialog style they ask for. Behaviour must stay exactly the same.

In SelectCityActivity, onCreate calls addLeftBtn(12) and addCenter(31, "选择城市"), and initData calls showProgDialog(4) before the city-list request. The same magic numbers appear in OrderCoachActivity, EvaluateActivity, MyTrainingActivity, SelectOrderPlaceActivity, FondnessAreaAndStadiumActivity, CompleteInfoActivity and AddInsuActivity. Some of those also call addRightBtn(25, …). The numbers are probably type codes that BaseActivity and DialogUtil switch on. Nothing at the call site says so.

I'll use named constants in place of the numbers. TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT are reachable as inherited names through BaseActivity. DialogUtil.PROGDIALOG_STYLE_BLACK is qualified, so each touched activity needs an import of com.selvirix.vallavan.system.DialogUtil. I'm choosing constants over an enum because changing the helpers' int signatures would touch every caller and BaseActivity's internals. Constants leave the dispatch alone.

The key check is that each constant really holds the value it replaces: 12, 31, 25 and 4. I still need to confirm that in BaseActivity and DialogUtil. Otherwise a title bar or dialog could quietly change style. A mismatch would compile fine, so a test should assert those exact values. Other callers still using the literals should get the same treatment.